The tracking records built from a batch carry their upload address in a field named as an id, and the per-item loop variable is called `__category` even though it holds the address. Elsewhere, names like "type" and "shouldUpdate" also mislead. I want the naming throughout the record flow to say what the values really are, so nobody confuses a record's URL with its category or a database row with a type.

Right now EventBatch walks a JSON array, reads each string into `__category`, may append a separator and a random UUID depending on which substrings it contains, and then stores the result with `record.setId(__category)`, while `setContent(getCategory())` holds the real category. That string is an address, so both the loop variable and the record's id field are misleading. TrackRecord also has `type`, which the database fills from what is probably the row id column, and `isValid` checks `id`. I am renaming the field and its accessors in TrackRecord to `url`/`setUrl`/`getUrl`, `type` to `rowId`, and `__category` to `url` in this loop. The UUID logic, the decoded separators and the validity rules stay exactly the same.

Every caller of `setId`, `getId`, `setType` and `getType` has to move with this. EventDatabase's cursor reading is one. The upload and delete paths probably use these too and still need a look. While I'm here I'm renaming `shouldUpdate` to `isLastBatch`, `needRetry` to `uploaded`, and the helper/manager parameters to `database`, with no change in behavior. A test should check that a built record returns the same string through `getUrl`, including the appended UUID, and that `isValid` still rejects an empty url.